Playback failures are not reported to telemetry today. When the player gives up on a stream, nothing records what went wrong or which channel it happened on. That makes broken channels invisible to us. Each player error should be reported once, together with the affected channel's content type and id.

In its init block, MainViewModel already launches background work such as EPG refreshes. Nothing in it watches playerManager.playerState for errors, so the errorCode and lastError the player sets never reach telemetry. The view model is the natural place for this, because it knows the currently selected channel through _selectedChannel. The player manager probably has no notion of a channel's contentType or id.

I'll add one collector on viewModelScope. It maps playerState to the pair of errorCode and lastError and applies distinctUntilChanged, so the other state updates (position, buffering) don't re-fire the report. It only calls telemetry.reportPlaybackError when the code is non-null, which means a cleared error stays silent. I read the channel at emission time. That could be a different channel if the selection changes in the same instant, which is acceptable.

Repeats of the same error across retries are throttled by TelemetryManager, so I don't duplicate that here.

PlayerRouteTest should wait for the ERROR state and then check that the TelemetryManager log tag contains "Playback error".